When a single launcher initialize runs several tests one after another, the JMX file generated for a later test still contains the HTTP samplers from the earlier tests. Each test's JMX should hold only the pages from that test's own .web file.

Right now `httpRequestVector` is created once in initialize, and preRun only appends the requests it reads from the test's .web file. generateJmxFile emits a sampler for every record the vector holds. So a second preRun after the same initialize produces a plan that mixes the previous test's requests with the current ones. That is the accumulation bug.

The smallest fix is to empty the vector at the start of preRun, just before the .web file is read. I prefer that to allocating a fresh Vector there, because the field keeps one identity, and any other code that probably holds a reference to it (still needs a look) sees the same object. I also need to update the initialize comment, which currently says preRun only appends. One edge case: the clear happens before the file is opened, so a preRun on a missing test also leaves an empty vector rather than stale data. For the test, I'll run a second preRun on "pages" after the earlier one and check that the JMX has exactly that test's samplers. Splitting on "<HTTPSampler " should give 3 parts, meaning two samplers. Then I'll confirm "absent" still returns status 6.